The permission helper still reaches its string resources and the rationale dialog's context through the old utility classes with one-letter, unreadable names, while the rest of the app is moving to the shared, clearly named activity and string helpers. That split makes this class hard to follow and leaves it tied to utilities the other classes no longer use. Move it onto the same shared helpers so the code reads consistently. Nothing visible may change: same dialog text and buttons, same permission names, same de-duplication, same behaviour before and after Android Q.

Today the helper does two things that touch the old utilities. The camera/storage request built with `a0.B("CAMERA", "STORAGE")` registers a rationale callback. That callback opens `DialogUtils.showAlertDialogWithContext` with a context obtained from `e.l.b.a.c(activity)`. The negative button dismisses the dialog and calls `request.a(false)`, and the positive one dismisses and calls `request.a(true)`. Further down, a switch turns each Android permission string into a readable group name. Every branch fetches that name with `m0.b(R.string.permission_name_...)` and adds it only if `permissionNames` does not already contain it. The call-log group picks `permission_name_call_log` from Q onward and falls back to `permission_name_phone` before that.

The trouble is readability and consistency, not a bug. `m0.b` and `a.c` say nothing about what they do. The classes around this one are already switching to `common.lib.utils.ActivityUtils` and `common.util.StringUtils`: `RetrofitCallback` uses `StringUtils.getString`, and `DialogUtils`, `LoadingHelper`, `AskAdapter` and `HomeActivity` use `ActivityUtils`. If this class is left behind, it is the only place that still imports `e.l.b.m0` and the last reason to keep that path alive here.

I'm doing a one-for-one swap. `m0.b(id)` becomes `StringUtils.getString(id)`, and `e.l.b.a.c(activity)` becomes `ActivityUtils.c(activity)`. I could call `activity.getString` directly in the switch, but the name lookup is probably not always handed an activity. I also want it to behave exactly like the rest of the app, which resolves strings through the shared helper. For the dialog context I keep the method name `c` as it is. What it does exactly is unclear from the name, so before relying on it I need to confirm that `ActivityUtils.c` returns the same thing `e.l.b.a.c` did for a given activity. If it doesn't, the rationale dialog could attach to the wrong window. The `e.l.b.a0` and `e.l.b.d` imports stay, because the request object itself is unchanged.

The edge cases are in the switch. De-duplication rests on `contains`, which compares strings, so `StringUtils.getString` has to return equal text for the same resource id every time. That should hold for a plain resource lookup, but it is the property that keeps `READ_CALENDAR` plus `WRITE_CALENDAR` from producing two calendar entries. The call-log ternary needs both of its arms changed. If one arm missed the change, the import would be gone and the build would fail, which at least makes a half-done edit obvious. Below Q, a list with both `READ_CALL_LOG` and `CALL_PHONE` must still collapse to one phone entry.

Beyond this file, I should search for any remaining references to `e.l.b.m0` and `e.l.b.a`. Those are in files not yet moved, and the migration is only worth doing once they are gone. I also need to make sure `StringUtils` really lives under `common.util` and `ActivityUtils` under `common.lib.utils`. `LoginGuard` used to import an `ActivityUtils` from `common.util` and is now switching packages, so the two are easy to mix up.

A test should pin the mapping: feed lists of permission strings and assert the exact ordered names, including collapse of same-group permissions. It should run the call-log case on both sides of Q and cover the storage and camera groups. A UI-level check should confirm that the rationale dialog still shows the same title and message and that its two buttons pass `false` and `true` respectively.